Saved directions do not survive a restart. Routes added with addSavedDirection go into the in-memory cache but never reach the saved-directions file, so once the store is released and loaded again, anything saved in that session is gone. Only the return direction is ever written to disk. I need a way to write the saved list (the routes read from the file plus the ones added since) back to the file, in the same layout the loader already reads, so a user's saved routes are still there next time the app starts.

Right now persistence only exists for the return direction. persistReturnDirection clears the cached returnDirections list, adds the holder, builds a ProtoReader with the source data as field 1 and the extra data as field 2, and hands it to writeFile. writeFile is tied to returnFile: it deletes it, recreates it and writes one message through ProtoUtil.writeMessage, logging on IOException rather than throwing. The saved list is loaded lazily from savedFile and cached, so additions land in the cache and never get written out.

I'll add a public save() that takes getSavedDirections(), converts each holder into the same two-field message, and writes them all to savedFile one after another. That is the shape readDirections expects. To avoid duplicating the encoding, I'll pull it out of persistReturnDirection into a static toData helper. Then I'll generalize writeFile to take the target File and a varargs array of messages. The return path becomes writeFile(returnFile, toData(directions)) and behaves as before. Because save() goes through getSavedDirections(), the list is loaded first, so routes already on disk are kept along with the new ones. Rewriting the whole file each time is simpler than appending and avoids duplicates. Failures stay logged and not thrown, and the cache stays intact. The collection is raw, so I cast each element to RouteRequestHolder.

A test should save one route, release the store, get a fresh instance, add a second route, save again, and then read "saved_directions_proto" from the data directory message by message with RouteRequestHolder.fromData. It should check that there are exactly two routes, in the order they were saved, and that each matches its original in step count, total distance, start location and step text. This proves the first save survived the reload and that the format round-trips.